The chat compose classes still refer to the lazy list state through an unclear short type name, h0_2. That makes ListScrollExceededCheck and its siblings hard to read and maintain. They should use the real Compose type, LazyListState, consistently across the chat UI code.

ListScrollExceededCheck keeps a list state and a float threshold. Its invoke returns true when state.h() is greater than 1 or state.i() is strictly greater than the threshold. Right now the field, the constructor parameter and the local variable are all typed as androidx.compose.foundation.lazy.h0_2, and that name says nothing about what the object is. Neighbouring classes such as ListStateProbe, ChatViewContent, ChatViewScreenContent and ChatViewListAction hold the same list state and are being moved to LazyListState together. So this class has to change in step, or the constructor calls between them stop lining up.

I rename only the type and leave the logic alone. The calls to h() and i() stay as they are, and so do the comparisons, the threshold semantics and the Boolean boxing. I could rename h() and i() to their meaningful accessors as well, but I don't know for sure what they map to, so that needs a separate look. A test should pin that true comes back when h() exceeds 1 regardless of i(), and that i() equal to the threshold gives false when h() is at most 1.